Several small bugs in the route-recording map screen.

- Photo markers can be placed at a bad position, because a failed location fix replaces the last good one.
- Points still waiting in the upload buffer are lost when the user saves the route.
- One failed upload request stops all later uploads for the rest of the session.
- Pressing back while recording should send the app to the background and keep recording. Today it closes the screen.
- A reverse-geocode result with an empty address is treated as valid, so the marker gets a blank address.

Each should behave sensibly.

Today `gaodeLocationSuccessful` assigns `currentAMapLocation` before it checks `getErrorCode()`. A failed fix therefore overwrites the last good one. The javadoc even states this as intended: every fix, even a failed one, is kept. Photo markers are placed from `currentAMapLocation`, so a failure can put a marker at garbage coordinates. I'll move the assignment inside the `errorCode == 0` branch and fix the javadoc to match. If no good fix has arrived yet, `currentAMapLocation` stays at whatever it was before, probably null. The marker path then needs a look for null handling.

The upload flag is the more serious problem. `isUpload` is reset only when `UPDATE_SURVEY_MAP_DRAW_URL` succeeds, and the comment says `location()` waits for that. `showError` is empty, so a failed request leaves `isUpload` true forever and batching stops. Resetting it in `showError` fixes that. The catch is that `showError` is generic: a failure from another request also clears the flag. That could let a second batch go out while an upload is still in flight. I accept the risk, since a duplicate or overlapping upload is better than a permanent stall. I'll update the comment to name both reset points.

On save, points buffered in `uploadList` that haven't reached the batch threshold are never sent. Before the draw area is processed, I'll copy the list, clear it, and call `uploadService(false, 2, mList)`. I copy first so later location callbacks can't mutate the list being sent. I'm reusing the 2 that appears to be the recording type elsewhere; I should confirm that against the other callers. I'm not checking `isUpload` here, because the final flush must go out regardless.

`onBackPressed` calls `super.onBackPressed()` unconditionally, and that finishes the activity before `moveTaskToBack` runs. So the planning case never really backgrounds. The super call moves into the else branch. The `finish()` after it is redundant but harmless.

In the reverse-geocode callback, an empty `getFormatAddress()` now falls through to the fallback path, the same as a missing result. A test should check these cases:
- A failed fix leaves the previous location in place.
- A save flushes any leftover points and leaves the buffer empty.
- After a failed upload, `isUpload` is false again.
- Back while planning keeps the activity alive.
- An empty address does not set `footPrintMarkerAddress`.